Files compressed by the gzip helper in the activity handler do not come back byte-for-byte identical when decompressed. Binary files get garbled, and any text not in the platform's default encoding gets re-encoded, so uploads built from these archives can be corrupted. The helper should produce a gzip archive whose decompressed content exactly matches the source file, whatever it contains. Separately, the activity-finished path reads the agent controller without first checking that it exists, and can crash when the controller has not been set. That path should tolerate a missing controller.

Right now `gzipFile` wraps the source in an `InputStreamReader`, so each byte goes through the platform charset and comes out as a `char`. Each char is then turned into a String and written with `getBytes("UTF-8")`. That round trip is lossy. Any byte above 0x7F, or any multi-byte sequence in a charset other than UTF-8, gets decoded into something else and written back as a different byte sequence, often several bytes. Pure ASCII happens to survive, which probably hid the bug. The cause is using character streams for what is a byte copy. I'll switch to a `BufferedInputStream` over the `FileInputStream` and write each `read()` value straight to the buffered gzip stream. With no charset anywhere, the output equals the input. The `BufferedReader` and `InputStreamReader` imports become unused, and `BufferedInputStream` is needed. I'm keeping the byte-at-a-time loop rather than moving to a chunked buffer copy. Both streams are buffered, so it's acceptable, and it keeps the change small. The existing swallow-and-print error handling and the close order in `finally` stay as they are.

The other fix is in the activity-end handling. It already does a null check on `agentController` inside the block, but the `isEnabled()` condition before it dereferences `activityHandler.agentController.getSdkComm()` with no check. I'll add `agentController != null` to that condition so a missing controller skips the block instead of throwing. `getSdkComm()` returning null would still be a problem, and that still needs a look.

For tests, gzip a file holding every byte value from 0 to 255, plus some non-ASCII UTF-8 and Latin-1 text. Then gunzip it and assert the bytes are identical to the source. An empty source file should produce a valid archive that decompresses to zero bytes. For the handler, call the activity-end path with a null controller and check that nothing throws.